In DigitalPdfUtils, two local names do not match what they hold. The date formatter's parameter is called `oriBuyerDate`, but the method formats any date string, not just a buyer date. In the item-merging routine, the accumulator that sums each item's tax amount is called `totalAmountCalc`, which reads as the invoice total. This makes the "total = tax sum + amount sum" line look like it double-counts. Please rename them so each name says what it holds. The code should behave exactly as it does now.

Right now `formatDate` takes `oriBuyerDate`. It returns null for null input, parses the value with the pattern "yyyy年MM月dd" through `DateUtil.parseDate`, reformats it as "yyyy-MM-dd", and returns the input unchanged if anything throws. The body has nothing to do with buyers, so the parameter name is too narrow. I'd like a neutral `oriDate`, and callers are unaffected because Java parameter names are not part of the call site.

The second name is the bigger problem. In the item loop there are two BigDecimal accumulators. `invoiceAmountCalc` sums `getDetailAmount()`. `totalAmountCalc` sums `getTaxAmount()` for items whose tax amount is non-empty and has no "¥". That second sum is then used to fill `setTotalTaxAmount` and, added to `invoiceAmountCalc`, to fill `setTotalAmount`. With the current name, that last expression reads as "total plus amount", which looks wrong even though the math is right. Renaming the variable to `totalTaxAmountCalc` matches the setter it feeds and makes the comment about tax sum plus amount sum read correctly.

I'm keeping this to renames on purpose. The nearby comment notes that invoice-level values are filled only when empty or exactly "0", so a value like "0.00" is kept. It is tempting to touch that, or the "¥" filter, while I'm in here. But this work is about names, and changing fill rules would change output for real invoices. Neither accumulator is a field or part of any signature. Every use is inside the one method: the declaration, the add inside the loop, and the two setters. I need to update all of them, or it won't compile. The same kind of cleanup is happening in other helpers, such as the fallback methods in CompressHelper and PdfReadUtil and the color variables in PdfWritePathUtils. Those are independent, and nothing here depends on them.

Behavior should stay byte-for-byte the same, so existing tests are the real check. If there is little coverage, two tests are worth pinning down. First, `formatDate` should turn "2023年01月05" into "2023-01-05", pass through input it cannot parse, and return null for null. Second, a merged invoice with an empty or "0" total should get tax sum plus amount sum, while a "0.00" total is left as it is.